When a showcase click hits a view with no registered listener, AppHelper is supposed to fall back to a default listener. Today it picks the one with the smallest view id, not the one registered first. The fallback should be the first listener the caller added, so behaviour matches registration order.

In `click`, a lookup miss in `listeners` falls back to `listeners.valueAt(0)`. `SparseArray` keeps its keys sorted, so index 0 is the entry with the lowest view id, not the first one passed to `addClickListener`. Callers who register their main listener first and then add listeners for specific views can find that a different listener fires. Which one fires depends on the id values, and those are effectively arbitrary.

I'll keep a separate `firstListener` field and set it in `addClickListener` only while it is still null. The fallback then uses it. If someone re-puts an id, the sparse array entry changes but the fallback stays the first listener ever added. That matches "registered first." With no listeners, `firstListener` is null, as before. A test should register a listener for a high id, then one for a lower id, click an unregistered id, and assert that the high-id listener runs.